The date helpers for screen texts, like the last refresh time and day labels, each build their own date formatter by hand. The project already has a utility library for time formatting, so these helpers should use it for consistency. The displayed texts must not change.

Right now both `formatDate` overloads in `DateUtils` create a new `SimpleDateFormat` with `Locale.getDefault()` on every call. The `Date` version uses "yyyy-MM-dd HH:mm". The seconds version multiplies by 1000L, wraps the result in a `Date` and uses "yyyy-MM-dd". Nothing is broken. It is just hand-rolled formatting next to a dependency whose `TimeUtils` already offers `date2String` and `millis2String` with a pattern argument. I'll delegate to those and drop the `SimpleDateFormat` and `Locale` imports. That also lets the seconds overload pass the millis straight through without building a `Date` itself.

The contract has to stay the same: the same patterns and the default time zone. I still need to check that these `TimeUtils` methods format with the default locale and zone, as I expect they probably do. Otherwise the output could shift. A test should pin `formatDate(1500000000L)` to "2017-07-14" with the default zone set to UTC+8. It should also pin the minute-level pattern of `formatDate(Date)`, for example "2017-07-14 10:40" for the same instant.